The notebook font action builds its intent through an awkward static factory call that passes raw filler arguments (a mask and a null). It also exposes only untyped Object results. It should open the "notebook_font" picker through the settings object directly and declare a proper Unit return, consistent with the other note action classes.

Right now NotebookFontApplier extends a raw Lambda and implements a raw Function0. Its invoke returns Object. The intent comes from IntentFactory.instance.create, which takes the settings, the activity, the "notebook_font" key, false, and then the trailing arguments 4 and null, whose meaning is unclear. The sibling NoteFontSetup does the same thing through a different factory accessor. Two paths to the same intent invite drift. I am moving both to a single call on the settings object, createProIntent(activity, "notebook_font", false). That keeps the key and the false flag and drops the filler arguments.

I am also typing the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. This matches how the other note callbacks are being typed. The launch still goes through imageLauncher with a null second argument, and the method still returns Unit.INSTANCE. Callers that treat this as a raw Function0 probably still work, but they need a look. A test should check that invoking the action launches the settings-built intent for "notebook_font" with the flag false, and that it returns Unit.